The app's icons are loaded with painterResource, so each Icon call site rasterises or wraps its drawable in its own way. We want every icon drawn from its vector drawable as an ImageVector, the same way across shared components and screens, so that icon rendering is consistent everywhere.

In this file, two singleton lambdas, lambda2 and lambda3, build 16.dp Icons for the back chevron and the close cross, labelled "Back" and "Close". Both still call Icon with painter = painterResource(R.drawable...). Other composables, like CircleButton, FavoriteButton, AnnouncementButton, IconText and SearchFilterLabel, are moving to imageVector = ImageVector.vectorResource(...), and CircleButton's parameter type becomes ImageVector. That leaves this file as one of the places still on the old painter path, so I am switching it over in the same way. I considered keeping painters and wrapping them, but the other files already settle on ImageVector, so I follow them.

The edit itself is small. I swap the imports from painterResource to ImageVector plus vectorResource and change both Icon arguments. Modifier size and content descriptions stay unchanged. One edge case: vectorResource only accepts vector drawables, so ic_outline_chevron_left_normal and ic_outline_multiply_normal need to be checked as vector XML. A preview or render test should confirm that both icons still inflate at 16.dp.